The storefront card classes report their view type from getItemType() as bare integer literals, such as 8 for the permission card. These magic numbers are hard to read, easy to collide, and can drift from what the adapter expects. Every card type should be identified by a single, named, shared definition.

Right now PermissionCardItem.getItemType() returns the literal 8. RibbonCardItem, HeaderV2CardItem, GoCardItem, SocialCardItem and the other SFItem implementations each return their own literal too. Nothing ties those numbers to the code that inflates views for them, so a new card could reuse an existing value by mistake. A reader also can't tell which card a number means. The adapter or factory probably switches on these same numbers somewhere, and that still needs a look.

I'll point every card at named constants grouped under AppConstant.StoreFrontItemIds. That way the ids live in one place beside the other app config. Each constant has to keep exactly the old value, for example 8 for the permission card, 19 for ribbon and 42 for the go card. Changing a value would break view-type matching and any server-driven type mapping. I'll also replace any switch cases still using literals. A test should assert that each card's getItemType() equals its previous numeric value and that no two types share a value.